The cover-setting flow in PersonalCoverManage calls Rx operators by short, unclear names (b, p, v) where subscribe, flatMap and map belong. This probably does not compile against the real RxJava API and is hard to read. It should use the standard operators and keep its current behaviour.

Right now the cover flow compresses and uploads the photo with ImageUtils.compressAndUpload. It then chains into apiImpl.editCover through preHandle, maps the response back to the uploaded cover string with ApplyCoverMapper, and hands that string to renderingCover, with errors going to SetCoverErrorHandler. The operator calls are written as b, p and v. Those names are unclear and probably do not resolve on Observable, so the chain would not build.

The fix is to rename them to their real RxJava meanings. The call taking a Consumer plus an error handler is subscribe. The lambda returning another Observable is flatMap. The call taking ApplyCoverMapper is map. Nothing else needs to change. The comment already says the response body is dropped and the cover string carries on, and map does exactly that.

I still need to check whether other files in the project use the same short names and need the same renames. A test should check that a successful upload renders the uploaded cover string. It should also check that an upload or edit failure reaches SetCoverErrorHandler.